Every network request callback in the app is named `loadNewsCallback`, even where it loads band details, the current user, collections or subscriptions. The misleading name makes the request code hard to read and search. Each callback should have a name that matches what it fetches.

In BandsDetails, getBandsData builds an OkHttpUtils.ResultCallback<BandsDataById> called loadNewsCallback and passes it to OkHttpUtils.get for the teams endpoint. The name looks copied from a news-loading screen. The same name shows up in ThisBandsActivity, AttentionActivity, MineFragment, CollectionActivity, UserOthersActivity, CustomizeActivity and Pkdetails. Someone searching for the news loader lands in all of them, and a reader cannot tell from the name what a callback is for. I'll rename this one to bandsCallback and give each of the others a name tied to its request, such as attentionCallback, currentUserCallback, songsCallback or aboutCallback.

This is a local-variable rename only. The callback bodies, the URLs, the "Bearer" header strings and the toasts all stay as they are. The only other thing to update is the single place where the variable is passed to get or post. I'm not pulling the callbacks into shared classes or fixing the header format here, so the change stays purely cosmetic. No test should see any difference. A compile and a quick check that each screen still loads its data is enough.